Input checks across the game code use bare numbers for buttons, such as 2 for left or 4 for fire, in the mission select screen and elsewhere. Readers must remember or hunt down the mapping, and comments have to restate it. Each button check should say which button it means, with the same behaviour as now.

In MissionSelect.update, the calls to isPressedUnrepeated pass 2 and 3 to step the selection left and right, 0 and 1 to move it by MissionManager.MISSIONS_PER_ROW, and 4 to set the mission active and change state. Player, VolumeConfigScreen and Florist use the same kind of literal ids, including 5, 8 and 9. Only comments explain the mapping, such as "0 up, 1 down, 2 left, 3 right, 4 fire, 5 bomb". That is easy to misread and cannot be checked by the compiler. I will use named constants on WindowInputHelper for the ids: UP, DOWN, LEFT, RIGHT, FIRE_1, FIRE_2, and for 8 and 9, FIRE_3 and FIRE_4. I am not adding wrapper methods like isLeftPressed, because one set of constants fits both isPressed and isPressedUnrepeated without growing the API.

Every constant has to equal the number it replaces. Otherwise a control silently swaps, for example fire with bomb, or Florist's seed-selection keys. A small test should check each constant's value, 0 through 5 plus 8 and 9, and check that MissionSelect still wraps the selection modulo n in every direction. The other call sites need the same replacement, and I will search for any remaining literal ids.